The popup animations in OrderDetailPop are built through cryptic one-letter calls such as i.a.d.b.a().b(i.a.d.e_2.t).f(). Nobody can tell from reading them what the popup does. They should be written with the readable razerdp AnimationHelper API, like the other rent popups, and keep the same 200 ms accelerating slide behaviour.

Right now onCreateShowAnimation and onCreateDismissAnimation in OrderDetailPop chain single-letter calls on i.a.d.b and pass the constants i.a.d.e_2.t and e_2.u. Each then applies a 200 ms duration and an AccelerateInterpolator. The sibling popups (RentDetailMorePop, RentFilterGameTypePop) are being moved to AnimationHelper.asAnimation().withTranslation(...). Matching their pattern shows what the odd names stand for: t maps to TranslationConfig.FROM_TOP with toShow(), and u maps to TranslationConfig.TO_TOP with toDismiss(). So this class gets the same translation, the popup slides in from the top and back out to the top, and the timing blocks stay as they are.

I use fully qualified names here rather than imports, which keeps the edit to the two method bodies. I still need to check that nothing else in the file refers to the old i.a.d symbols. A test, or a manual check, should confirm that both animations are TranslateAnimations lasting 200 ms with an accelerating curve, and that the direction matches the top edge.